The fabric manager class declares local variables it never uses: a `details` list in `buildPartitions()`, and an `errMsgBuf` StringBuffer in the method that walks `scNameDomains` after saving fabric state. They add compiler warnings and mislead readers. Remove them without changing any behaviour.

In `buildPartitions()` a `List details` is created as a new ArrayList, and nothing in the partition loop seems to read or add to it. The same goes for `errMsgBuf` in the node loop after `saveFabricState()`, where failures are tracked with the `error` boolean. Both are probably leftovers from earlier error-reporting code. Before deleting them I still need to search each method body for any use further down, since only the top of each method is in front of me. If one turns out to be used, I would finish that use rather than delete the variable.

Deleting the declarations is better than wiring them into error messages, because nothing depends on what they would hold. Creating them has no side effects, so behaviour stays the same. The same cleanup is going into several other classes, such as `XMLPartitionConfigSwitch` and `WCIXConnectDB`. A test should only confirm that partition building and the per-node error handling still give the same results.